The Dagger components for each builder, including the Location one, still inject the base Interactor's presenter through `Interactor_MembersInjector.injectInjectedPresenter`. That name no longer matches the base injector's presenter method, so the components break. Every component should inject the base presenter again, and the behaviour should stay the same.

In `injectLocationInteractor`, the base `Interactor` slot is filled first through `Interactor_MembersInjector.injectInjectedPresenter`. After that, `LocationInteractor_MembersInjector.injectPresenter` fills the subclass slot from the same `presenter$app_productionReleaseProvider`, and then the listener and address are set. The base members injector probably exposes its presenter setter as `injectPresenter` now, most likely because the base field was renamed. If so, the old call no longer lines up. I could add an `injectInjectedPresenter` alias on the base injector, but that would keep a stale name alive. Pointing every call site at `Interactor_MembersInjector.injectPresenter` is cleaner.

Only the method name changes. The argument, the provider, and the order (base presenter before the subclass fields) stay as they are. The parking component casts to `EmptyPresenter`, and that cast has to stay. The other builder components need the same edit, and I still need to search for any remaining callers. A test should pin two things: after injection, the base and subclass presenter fields hold the same instance; and a null `locationListener()` from the parent still throws `NullPointerException`.